The delimited DAO readers use misleading local names, and this makes the parsing code harder to follow. In the factor risk model reader, the value read from the line parser is called `lineCount` but holds the current line number, and that number is what goes into every error and warning message. The date handling in several readers copies a shared date format into a local alias before calling parse, and the string being parsed is named as if it were a format. Please clean up these names so the code says what it does, with no change in behaviour.

In the factor risk model reader, each pass of the line loop takes `lp.getLineNumber()` into a local called `lineCount`. Everything after that treats it as a position. Line 1 is the header, which needs at least `numFactors` cells after the asset column. Line 2 holds factor descriptions when `factorDescLine` is set. Any later line with cells is a data line. The same value goes to `DAOMessages.getLineText` and `DAOMessages.getMessage` for invalid factors, assets not in the workspace or map, bad specific risk and bad exposures. So the value is a line number, not a tally of lines read. That is how a reader should see it when checking which message points at which line.

The date block near the top of the same class does `SimpleDateFormat xmlDateFormat = DAOPropertyType.DEFAULT_DATE_FORMAT` and then parses through that alias. The alias is only a second reference to the shared instance, not a copy, and the "xml" in its name has no evident meaning here. Calling parse on `DAOPropertyType.DEFAULT_DATE_FORMAT` directly is equivalent and makes it plain that the shared object is in use. The catch-all that sets `riskModelDate` to null stays as it is.

I'll rename `lineCount` to `lineNumber` everywhere in the loop: the three branch conditions, the debug strings and every message argument. I'm renaming rather than replacing each use with direct calls to `lp.getLineNumber()`, because one local keeps the message sites short and ensures they all report the same value. I also considered dropping the `lineCount++` at the end of the loop. The local is reassigned from the parser at the top of each pass, so the increment is probably a no-op. Removing it is a separate question from naming, though, so I'll carry it over as `lineNumber++` and leave it for a later look.

The same pattern appears in other readers, and I'll fix them together so the names match across the package. In the single base group, single map, multi group and price group readers, the date string is called `dateStringFormat`. That becomes `dateString`, and the `xmlDateFormat` aliases go away. The nontaxable trade update, linear cost model and composite asset readers already parse through `DEFAULT_DATE_FORMAT` directly and only need the string renamed. While in the price group reader, I'll rename the exchange-rate URL property held in `isoCurrencyCode` to `exchangeRateFileUrl`. The "refactoring" names in the currency rescale become "rescaling" and `rescaleFactor`, which match the comment there. In the multi group reader, the `el` copy of the loop index goes away too.

Edge cases are all about keeping behaviour identical. The branch bounds must stay exact: `== 1`, `== 2 && factorDescLine == true`, and `> 1 && numCells > 0`. The data-line check must still require `numFactors + (hasAssetDesc_ ? 3:2)` cells. The message argument order must not move, or a line number could land where an asset name belongs. I also need to make sure no other variable in that method already uses the name `lineNumber`. After the renames I'll check each file for a `SimpleDateFormat` import that is now unused.

Because nothing should change functionally, tests should confirm the current behaviour. A header naming a factor missing from the covariance matrix should still report `INVALID_FACTOR` with line 1. A data line with the wrong cell count should give "invalid data" with its own line number. A short description line should give the warning and mark preprocessing as failed. An unparsable date property should still leave the model and group dates null without a fatal error. For the price group reader, a base currency value of 2.0 should still rescale to 1.0, with 1.6 becoming 0.8.